The login status receiver compares the broadcast status and reason against bare numbers such as 2, 1 and 5. A reader cannot tell which login states they mean, and they could silently drift from the SDK's definitions. The checks should refer to the SDK's named status and reason values, with behavior unchanged.

Right now onReceive reads "new_status" and "reason" from the intent and switches on raw integers. Status 2 is treated as disconnected: unless the reason is 5, it calls CallUtils.getDelayTimeForRcsLoginTime and then notifies the listener. Status 1 is treated as connected and sets CallUtils.rcs_login_time to 6. Nothing ties these literals to the RCS login API, so the meaning lives only in a short comment. I plan to import LoginApi and use STATUS_DISCONNECTED, STATUS_CONNECTED and REASON_SRV_FORCE_LOGOUT. This keeps the source of truth in the SDK and avoids a second set of local constants that could go stale.

This only works if those constants are compile-time ints, since they are used as case labels. It stays behavior-neutral only if they equal 2, 1 and 5, which I still need to check in LoginApi. The "-1" defaults and the missing break at the end of the connected case stay as they are. A test should send broadcasts with each status and reason pair and confirm that the listener is skipped for a forced logout and that rcs_login_time becomes 6 on connect.